The server SDK's component interfaces, such as DocumentModifyingTransformer, still expose internal platform model types like com.bradato.model.BradatoException and BradatoDocument in their signatures. Plugin authors should see only public SDK types, so the internal model can change without breaking their code.

Today DocumentModifyingTransformer.processDocument takes a com.bradato.model.document.BradatoDocument and throws com.bradato.model.BradatoException. Both come from the internal model package. Anyone who implements this transformer therefore compiles against internals. The same leak runs through the sibling interfaces: MultiOutputDocumentTransformer, ChildDocumentPostProcessor, the field value transformers, the query stages and the lifecycle hooks. I'm moving all of them together to SDK types. Documents become com.bradato.sdk.ingest.IngestDocument and the exception becomes com.bradato.sdk.BradatoException. Doing only this file would leave the SDK half-migrated. I don't want overloads or adapters, because they would keep the internal types on the public surface.

This breaks source compatibility on purpose. Every existing implementation of processDocument probably needs its parameter type changed. The generic transformer that calls it will also need to hand over an IngestDocument, so that caller still needs a look. The method's contract stays as it is: it returns true when changes were made. A test should pin that down with an implementation that changes the document and one that doesn't. It should also check that a BradatoException thrown from processDocument still reaches the pipeline as a processing failure.